The Group screen types its Google interstitial field with an unclear class named `g` rather than the Google Mobile Ads interstitial class. It should use the real Google interstitial type, like the other screens, so the screen builds and behaves consistently with the ads SDK.

Right now Group imports `com.google.android.gms.ads.g`, declares `g adView`, and builds it with `new g(this)`. That name is unclear and probably does not resolve against the Mobile Ads SDK's interstitial class. The fix is to type and construct `adView` as the Google `InterstitialAd`. A plain import is not possible here, because Group already imports `com.facebook.ads.InterstitialAd` for its Facebook `interstitialAd` field. Java has no import aliases, so I will drop the `g` import and write `com.google.android.gms.ads.InterstitialAd` fully qualified. I am doing the same in Invite and PaytmHistory. Notification and GetKycNumber have no Facebook import, so they can import the Google class directly.

Any other calls on `adView` in Group, such as listener setup, still need a look, in case they also use unclear single-letter methods. A check should confirm that Group compiles, that `adView` is a Google interstitial, and that the Facebook interstitial is unaffected.